TextLayoutConfig equality ignores the paint's elegant text height setting. Two configs that differ only in that setting compare as equal, so a text layout built for one can be reused for the other. Configs should count as different whenever elegant text height differs.

TextLayoutConfig's equality compares a long series of TextPaint properties: text scale X, skew X, letter spacing, font feature settings, flags, text locales and others. It does not compare isElegantTextHeight. Elegant text height changes line metrics, so a layout measured with it on has different heights from one measured with it off. If the config is used as a cache key, which is likely, a cached layout can be returned for a paint whose vertical metrics do not match. The fix is one more comparison in the same chain, next to the other paint getters. That keeps it consistent with how the other attributes are handled. I should check whether hashCode uses any of these fields. Adding an equality condition cannot break the hash contract, but hashCode still deserves a look.

In the test, the existing inequality assertions against other configs cover one property each. I add a case that builds the same red paint at size 20, flips setElegantTextHeight from whatever its default is, and asserts the resulting config is not equal to the baseline. Flipping the value avoids assuming the default. On Robolectric this setter probably needs real paint behaviour to hold the value, so I switch the test class to native graphics mode with @GraphicsMode(NATIVE).